The voice upload collector reads the view model's upload-completed state through an unclearly named Compose runtime type, `d3_2`. That makes the code hard to read and to keep consistent with sibling collectors. It should refer to Compose's `MutableState` directly, with no change in behaviour.

When a voice upload finishes with a non-null URL, `VoiceUploadCollector` logs the completion. It then casts `usersViewModel.uploadCompleted` to `d3_2`, copies the map it holds through `t0_2.n`, and updates the entry for `uploadKey`. The only calls made on that object here are `getValue`, and probably `setValue` further down, which is exactly the `MutableState` contract. The cast and the import can therefore name `androidx.compose.runtime.MutableState` directly. `UploadResultCollector`, `UploadProgressCallback`, `UsersViewModelCollector` and `CallStateCollector` are moving to `MutableState` in the same step. Some Kotlin files keep the old local name through an import alias instead of renaming every use.

This is a type-name change only. The logging, the map copy and the keyed update stay the same, so a repeated `uploadKey` still just rewrites the same entry. I still need to confirm that nothing else in this file refers to `d3_2`. A test should check that a completed upload marks its key in `uploadCompleted` and that a null URL leaves the map untouched.